On the publish/organize pay screen, quickly tapping between dates can leave the times list showing slots for the wrong day. A slower response for an earlier date can arrive after the current date's response and overwrite the list. Its loading dim can also be cleared early. The list should always reflect the most recently selected date, and the dim should stay until that date's times arrive.

Right now getShopTimes dims fpoTimes to 0.6, fires a request, and observes it with a fresh StateObserver. Every observer's onDataChanged clears timesAdapter.data and rebuilds it, and every onComplete sets alpha back to 1.0. Nothing links a response to the date that triggered it. With two requests in flight, whichever finishes last wins the list, even if it belongs to an older date. An early-finishing stale request also un-dims the list while the current one is still loading.

I'll keep a counter field, shopTimesRequest, and bump it at the start of getShopTimes. Each observer captures its own value and bails out in both onDataChanged and onComplete if a newer request has started. This is lighter than trying to cancel the LiveData or remove observers, which the call site doesn't make easy. In onComplete, super.onComplete still runs before the check, so any base handling is unchanged. A test should select date A, then date B, deliver B's response, then A's. It should assert that the list shows B's slots and that the alpha stays at 0.6 until B completes.